This composable file reaches its common UI building blocks through classes whose names have nothing to do with what they do. Rounded corner shapes come from `Shapes.rounded`. Plain spacers come from `ProfileUiHelpers`, even on course, book-reader and post screens. A "spacer then string" shortcut sits on `PathLineHelper`. Text alignment is built with an unexplained `new rea(3)`. The file is hard to read and hard to change safely. Every call should go through helpers that are named and placed for their purpose, and every screen should render exactly as it does today.

Right now this file builds its repeated UI pieces from scattered, misleadingly named places. Rounded corners come from `Shapes.rounded(radius)`, while the circle shape in the same file already comes from `ComposeHelpers.circleShape`. Every fixed-height, fixed-width or weighted gap goes through `ProfileUiHelpers.spacer(composer, modifier)`. That happens in the book reader, the course card and the partner search sheet, none of which have anything to do with profiles. The reader's "read now" and "preparing" labels use `PathLineHelper.widthSpacerAndString` and `heightSpacerAndString`. Those names suggest path drawing, yet the calls emit a spacer and then return a resource string. Centred-looking text passes `new rea(3)` as its alignment argument, and nobody reading the call can tell what `rea` is.

The need is about readability and ownership, not behaviour. When I want to change how spacers or rounded shapes are produced, I have to know that the spacer lives on a profile class and the label helper lives on a path class. Other files are being moved the same way. `s18.B` becomes a named `clickable`, `ComposeSupport.rectangleShape` moves to a rectangle constant, and the other files also get a named text-alignment factory in place of `new rea(3)`. This file should match them so the codebase converges on one set of names.

I'll make each replacement a one-to-one swap with the same arguments in the same order. `Shapes.rounded(x)` becomes `ComposeHelpers.roundedShape(x)`, next to the existing `circleShape`, rather than a new shape holder. `ProfileUiHelpers.spacer` becomes `SpacerKt.spacer` with the composer still first and the modifier second. The two label helpers move to `ComposeUiHelpers` as `widthSpacerString` and `heightSpacerString`, still taking the dp value, the resource id, the composer twice and the modifier companion. Alignment becomes `NodeHelpers.textAlignOf(TextAlignment.Companion, 3)`, which keeps the literal 3 visible at the call site. I considered inlining the spacer and string calls at each site instead of keeping combined helpers. That would change composer group structure, so I'm keeping the combined calls and only renaming their home.

For edge cases, I need to check that the new helpers are thin forwards and not near-duplicates. For spacers, the `Weight(1.0F, true)` call that pushes the join button down must still be accepted, because it passes a `Weight` rather than a sized modifier. For `textAlignOf`, I need to confirm it yields the same alignment value that `rea(3)` did at all three text sites: the description, the preparing label and the error message. The rounded radii (6, 10, 12, 14, 16, 18 and 20) must pass through unchanged. The placeholder boxes and badge surfaces depend on them, and so do the text fields, chips and the send button, whose shape is passed directly.

Beyond this file, the other call sites of `Shapes.rounded`, `ProfileUiHelpers.spacer`, the `PathLineHelper` label helpers and `rea` still need a look. If these are the last users, the old entry points can go. Otherwise they stay until everything is migrated. The other files use differently named holders, such as `ComposeShortcuts.textAlignOf` and `EffectHelpers.clickable`. Whether those share an implementation with the ones used here needs checking, so duplicates don't drift.

A test should pin down that nothing visible changes. Screenshot or semantics checks of the course card, the reader's preparing and error states, the partner search sheet and the chat input would show the same corner radii, gap sizes and text alignment as before. A composition check should confirm that the reader's label branches still open and close the same groups, since the spacer-plus-string helpers emit a node inside them.